When a message box is dismissed, the callback takes the result before the dismissal type, and that ordering does not match how the dismissal is meant to be reported. Both are plain ints, so a mismatch silently swaps them. Type should come first, then result, consistently.

Right now MessageBoxCallback.onDismissed takes (result, type, buttonLabel), and MessageBox implements it in that order. It snapshots the listeners and forwards to each l.onDismissed(this, m_contextId, result, type, buttonLabel), logging a failing listener and carrying on with the rest. Because result and type are both int, any caller or listener that expects type first gets the two values swapped with no compiler error. That makes this ordering a quiet source of wrong DISMISS_UI/DISMISS_PROGRAMMATIC versus RESULT_OK/RESULT_CANCEL readings.

I'll reorder the callback interface and MessageBox.onDismissed to (type, result, buttonLabel), fix the javadoc order, and pass type before result to listeners. Adding a wrapper type would be heavier than this fix calls for. The compiler won't help, so I still need to check every call site of MessageBoxCallback.onDismissed and every other implementer. I also need to check the listener interface's parameter order, so that what it declares matches what is now passed. A test should dismiss with distinct values, for example DISMISS_PROGRAMMATIC with RESULT_CANCEL, and check that a listener receives each in the right slot.